The single recipient picker presenter no longer matches the shared presentation APIs it depends on. The translation accessors, the lifecycle scope provider, the picker-state type names and the presenter contracts have been reshaped. The presenter should be brought in line with those contracts while behaving exactly as before. Picking a recipient should still report the choice and dismiss, and the title state should still come from the correct recipient source.

Right now the presenter forwards `domainResult` to `presentationRefresher` through a hand-written getter and declares `ActionPresentation` as a plain supertype. It handles interactions in an override named `handleInteraction`, reads the placeholder through call-style accessors (`picker().placeholder()`), calls `lifecycle.scopeProvider()` as a function, and checks the mode against `RecipientPickerState.PhonePicker`. The sibling presenters are moving to property-style translations, a `scopeProvider` property and renamed contract members, so this one probably no longer lines up with the interfaces. Rather than keep writing forwarding overrides one member at a time, I'll implement `ActionPresentation` by delegation to `presentationRefresher`. That removes the manual `domainResult` getter and keeps it in step if the contract grows. I still need to check that the `RefreshListener` type actually satisfies `ActionPresentation` for the delegation to be valid.

The interaction override becomes `create`, the state check becomes `PhoneRecipientsPicker`, and the placeholder is read from `recipientPicker.filterInputDescription`. It is still read once at construction. If the contract also declares `create`, my explicit override wins over the delegate, and that is what I want. Tests should pin several things. A `RecipientDetails` interaction must invoke the callback before returning `Dismiss`. `domainResult` must equal the refresher's. The title must use the mode's `definedRecipientsDetails` in phone-picker mode and otherwise fall back to the repository filtered by `recipientFilter`.